MVEL2 scripts cannot be used the way other script languages are used through the script manager. Asking the generator for a function, an import or a return statement produces an empty script, and a function defined by an MVEL script cannot be invoked by name. MVEL support should generate working source and allow functions to be invoked by name. Calling a function that does not exist should fail with NoSuchMethodException carrying the function's name.

Today every builder method on MVEL2Generator returns this and writes nothing to the buffer. So function, startFunction, returnValue, endFunction, append and importClass all leave the source empty. The MVEL2ScriptEngine implements only Compilable, not Invocable, so an invokeFunction call through ScriptManager probably has nothing to reach for mvel2. The fix has two sides. First, the generator has to emit real MVEL: a def name(args) { ... } block for functions, a return statement, and, for imports, an assignment from the class's simple name to its fully qualified name. Second, the engine has to implement Invocable. When a def runs, it probably leaves a FunctionInstance in the engine context, so I can look the function up by name, check its type, and call it with a MapVariableResolverFactory built over the context. If the lookup finds no FunctionInstance, the engine throws NoSuchMethodException(name). invokeMethod and getInterface have no clear meaning in MVEL, so I leave them as plain stubs.

The test should check three things. A class from the imports set works by its simple name inside a script. A generated somma function returns 5 for the arguments 2 and 3. An unknown function throws NoSuchMethodException whose message is the function name.